The find-job test class has no end-to-end coverage for job-subscription notices, the scenario numbered C8. The flow is: a worker picks a work type and a distance, saves the subscription, sees only nearby matching new jobs, then turns the subscription off. Today a regression anywhere in that path could ship unnoticed. That includes the work-type picker round trip, the distance filter, the backend subscriber record and the unsubscribe. I want a single test that drives this flow through the real screens against the fake backend. It should also check the user-facing toasts, which are in Chinese.

The test class already covers other find-job scenarios in sections marked with comments like C10. Those tests use shared helpers: postJob to seed jobs, worker to log in a worker and return its id, fix to build a location fix, toast, waitUntil, text, mine to collect job titles with a prefix from a RecyclerView, and an item extension on RecyclerView. The C8 slot, subscription notices, has nothing. I plan to fill it with one test method between the C7-ish "today preference" test and C10. I'll reuse those helpers rather than invent new ones.

The data setup has to make the filter meaningful. I'll post four jobs from one publisher. Two are near Jinan coordinates with work type 1111. One with type 1111 is in Qingdao, which is clearly too far for a small radius. One sits at the near location but has type 1112, so it should be excluded by type, not distance. All titles carry a "C8-" prefix so that mine can isolate them from jobs other tests may have left in the store.

For the subscription screen, SubscriptionNoticeActivity needs a location. I'll cast it to AMapLocationListener and feed onLocationChanged a fix close to the two near jobs, the same pattern the location-driven tests probably use. Pressing submit first, without a type, should yield "请选择工种", which pins the validation. Then the work-type row starts SelectWorkTypeActivity for a result. I'll build that activity from the captured intent and wait until the first-level list has two entries. From the second-level list I'll expand the first group and choose its first child, expected to be type 1111. Then I'll save and hand the result back with receiveResult. Setting sb_distance progress to 10 gives a finite radius. I'm assuming that value covers the nearby jobs but not Qingdao; I should confirm how progress maps to kilometres before trusting it. Submitting should finish the activity, toast "设置订阅成功" and create a subscriber row whose createBy is the worker and whose jobType is "1111".

Next, SubWorkNewActivity should list exactly the two nearby type-1111 jobs. Comparing as a set avoids depending on sort order, which is probably distance or time and not part of what I want to pin.

Unsubscribing is the last leg. A fresh SubscriptionNoticeActivity should load the existing subscription and switch its label to "关闭订阅"; I'll wait for that text rather than assume it is synchronous. Clicking sub_notice_sb should finish the screen with "关闭成功", and the subscriber row should be gone from the store. Checking the store directly, not just the toast, guards against a UI that claims success without deleting.

The only production-side imports needed are the two activities. If any view id I rely on doesn't exist, or the subscriber collection is named differently, I'll adjust after compiling. Nothing else in the file should need to change.